This view model's helper calls (Dimension, ResultKt, Utf8) resolve to the same-named classes in the coil, kotlin and okio library packages. They should resolve to the project's own helpers of those names, matching the rest of the app, so that it compiles consistently.

The file imports Dimension from coil.size, ResultKt from kotlin and Utf8 from okio. The project already keeps shared helpers in the unnamed package, and other files import SyntheticHelpers and TvMainScreenKt from there. The static helper methods this code calls on those three names probably come from the project's own classes. The library classes that share the names likely do not offer the same methods, so they do not fit here. The fix is to point the three imports at unnamed.Dimension, unnamed.ResultKt and unnamed.Utf8. I will not add wrappers or use fully qualified names, because the call sites already use these short names. That keeps the change to imports only.

The other imports stay as they are: SavedStateHandle, the paging classes, CoroutineDispatcher, the flow classes and the navigation types. Only these three names move. The same wrong imports appear across many files, including _Bitmaps, _Logs, UnsignedKt, RegexKt and retrofit2.Utils. All of them need the same fix, or the project will build against a mix of both. Other kotlin imports, such as SynchronizedLazyImpl, should stay, because only ResultKt, UnsignedKt and RegexKt are affected. To check the result, the project should compile, and a search should find no remaining coil.size.Dimension, kotlin.ResultKt or okio.Utf8 imports.